The app can only fetch a few fixed product lists from the server, such as a brand's products. Screens now in progress need more. They must page through any product list the server names by its own path, such as an activity's products. They must show how many products match a discount and price range within a list, and list the second-level tags under a tag. For brands, they need brands grouped by style, the most followed brands, and brands grouped by initial letter. Without these, the tag, filter and brand-browsing screens cannot be built.

ZPZKHttpHelper extends HttpHelper, and every request follows one pattern. The `get` method takes a context, an endpoint path and alternating key/value strings. `parse` then turns the response into either a model class or a generic `TypeToken` type. The existing brand-products call is an example: it sends `brand_products` with `brand_id` and `page` and parses a `List<DanPinClass>`. Nothing here can fetch lists whose endpoint the server hands back to the client, like the `url` on a second-level tag. There is also nothing for the style, hot and alphabetical brand lists, or for counting filtered results.

I'll add each one as a thin method in the same style rather than building a general request object. The helper is already a catalogue of one-line calls, so callers keep to one consistent idiom. For the open-ended list, I take a `path` string that already carries its own parameters, such as `message_info?activity_id=2&ptype=products`, and append only `page`. I take this route because the server supplies these paths whole, and splitting them back into key/value pairs on the client would be fragile. I overload `getDanPinClasses` with `(Context, int, String)` so it sits beside the brand-specific variant. The count call works the same way: the list's other filters arrive as a prebuilt `query` string, and `discount`, `from` and `to` are passed as normal parameters. The new models are plain field-and-getter classes, as Gson expects. `CheckTotalClass` holds `sum`. `SecTagItemClass` holds `sub_tag_name` and `url`. `EasyBrandClass` holds id, name, two pictures and a note. `BrandStyle` holds a name and a `value` list of brands. The alphabetical response gets its own class, `BrandAlphaListClass`, which is imported here.

The risky edge is URL joining. Both the path and `list_count?` + query already contain a `?`, and `query` may be empty, which leaves a bare trailing `?`. I still need to check how `HttpHelper.get` attaches its key/value pairs. If it always starts with `?`, these URLs break, and I'd have to make it use `&` when a query is already present. Whether a lone trailing `?` is harmless also needs a look.

Tests should pin down the final URLs `get` produces: for a path with a query, for an empty filter query, and for a non-empty one. Each new response shape should also be checked against sample JSON, so that fields like `sub_tag_name`, `value` and `sum` land in the right getters.